The t-test screen has several small robustness problems. The custom toast can crash when its layout has a child that is not a text view. The "not calculated" state is not reset when a new calculation starts, so a previous run's status can carry over. When the inputs, output and date-time are saved to private files, a failed write leaves the stream open. The keyboard setup only keeps the pan behaviour and drops the hidden-on-start setting. I want these fixed so the screen does not crash or leak, and it behaves as intended.

The toast styling loop walks the children of the toast's view group. It sets the text colour only on children that pass the `instanceof TextView` check. But `setTextSize(18)` sits outside that check and casts `tv` unconditionally. If any child is an image or another view, this throws a ClassCastException before `toast.show()` runs. The fix is to move the size call inside the same guard as the colour call, so both styles apply only to real text views.

In the calculation handler I hide the keyboard, grab the output view and stamp `dateTime`, but `notCalculated` is never reset there. Going by its name, the flag probably tracks whether the current inputs produced a valid result, and later steps probably clear it on success. If it is not set back to true at the start of each run, a failed attempt after a successful one could inherit the stale value. Setting it at the top of the handler makes each run start from a known state. I still need to check where the flag is read and cleared to confirm this ordering is right.

The four save blocks for input A, input B, the output text and the date-time all follow the same pattern. They open with `openFileOutput(..., MODE_PRIVATE)`, write, then close, all inside one try. If `write` throws, `close` is skipped and the descriptor leaks. The existing catch blocks only print the stack trace. I could switch to try-with-resources, but the shared `outStream` variable is declared outside and reused, and I don't want to depend on the project's language level. The smallest consistent change is an inner try/finally around each write that always closes the stream, keeping the outer catches as they are. An exception from `close` itself still lands in the IOException catch.

In `onCreate`, `setSoftInputMode` is called twice, once with SOFT_INPUT_STATE_HIDDEN and once with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole mode, so only the pan flag survives. The keyboard may then pop up on entry even though the code clearly means to hide it. These flags are meant to be combined, so one call with both OR-ed together keeps both behaviours.

A test should show a toast whose layout includes a non-TextView child and confirm nothing throws and text views get blue 18-size text. It should check that a calculation after a previous run starts with `notCalculated` true. A mocked stream that fails on write should confirm it still gets closed. Finally, the window's soft input mode should contain both the hidden-state bit and the adjust-pan bit.